The combat stats on Sprite have meaningless names: flagA, flagB, flagC and flagD, plus startX and startY, which actually hold gold and experience rewards. Anyone reading the damage formula, the double-attack skill or the enemy setup has to work out what each field means. Give them descriptive names without changing any behaviour.

From GameScreen's damage routine the roles are clear. flagA is the base damage, so it is attack. flagB on the target reduces damage, so it is defense. flagC is the first roll threshold, so it is hitRate. flagD gates the critical roll, so it is critRate. applyHitEffect adds startX to PartyData.gold and uses startY as experience, so those become goldValue and expValue. "startX/startY" also clash with position naming. I am renaming rather than wrapping them in accessors, because every caller already reads and writes them directly as public fields, and the types (short for attack and defense, byte for the rates) stay as they are.

In PartyData, updateFields assigns the four stats from matchPrice, lenCost, longPrice and repLenCost. The double-attack branches shift attack and critRate left. Those must pair exactly with the right shifts in GameScreen, or the stats drift. BuildingData's enemy setup and WorldRulesTest need the same renames, and I should still check for any reflection or serialization that uses the old names. The existing damage and reward tests should pass with only the field renames, which shows the renames kept behaviour intact.